The export activity's dependency component refers to several library types through short, unclear names such as b_2, F and c_2. A reader cannot tell from this code which dispatching injector is built for fragments, views and controllers, which HTTP client provideService hands back, or what the networkModule's provideCallAdapterFactory returns. Neighbouring classes that share these types are being moved to their real library names, so this component needs to do the same. The types must match across files, and the wiring should be readable and checkable without guessing what each short name means.

Right now the component builds its three injectors (activity.fragmentInjector, activity.viewInjector and activity.controllerInjector) by calling new b_2<> directly. Each call gets four maps: the class-keyed map, the string-keyed map and two "all" maps, most of which are empty. provideService is typed to return F. It takes the event bus from the app component, null-checks it with Q.b, asks ApiClientModule.provideClient for a client and null-checks that too. Per its doc comment, it keeps nothing between calls. Further down, the value from provideCallAdapterFactory is held in a local typed c.j.a.a.b.a.c_2. Nothing here says what any of those types are. From how they are used, they are dagger-android's DispatchingAndroidInjector, OkHttp's OkHttpClient and the Giphy SDK's GPHApiClient.

Other files are moving to those names together with this one. GifRepository now takes a GPHApiClient as giphyApi2, and PurchaseComponent builds its injector through DispatchingAndroidInjector_Factory. So this is not only cosmetic. If this component keeps the old short types while its collaborators change, the value from provideCallAdapterFactory and the client passed into provideLocalApi probably no longer line up with the signatures they flow into. ApiClientModule also needs a look: provideClient should declare OkHttpClient, and provideCallAdapterFactory should declare GPHApiClient. The local named callAdapterFactory actually holds an API client, which is confusing, but I'll leave the name alone.

For the injectors, I'll go through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector rather than writing new DispatchingAndroidInjector<>(...). The DispatchingAndroidInjector constructor is probably not reachable from this package, and the static factory method is the route meant for outside callers. It also matches what PurchaseComponent now does, so the components stay consistent. The argument order stays the same: class keys, string keys, all-class keys, all-string keys. The maps are raw, so no new generic bounds come in.

Some behaviour should not move. provideService must still build a fresh client on every call, because the injection path calls it twice, once for the remote API and once for the local API, and the comment depends on that. The Q.b null checks and their messages stay as they are. The conditional that picks viewAllClassKeys and controllerAllClassKeys, falling back to Collections.emptyMap(), keeps its logic. Q itself is still an unclear name, but it is not part of this step.

A test should check that injecting an export activity sets all three injectors to non-null instances and that each dispatches to the factories in its class-keyed map. Two calls to provideService should return separate OkHttpClient instances. The object built from provideCallAdapterFactory should reach its consumer as a GPHApiClient. Getting the whole graph to compile against the real library types is the first check.